The About screen runs on a private compatibility layer instead of the standard AndroidX and Material libraries. It sets its title and its tinted back arrow by writing straight into fields of an internal toolbar wrapper whose names (a, b, f, g, h, o) say nothing about what they hold. It also relies on custom helpers for colors, drawables, null checks and the bottom sheet. This is fragile and hard to read. The screen should use the public AppCompat and Material APIs and look and behave as it does now: the title "About", the themed colors, the tinted up arrow, and working sheets.

Right now `MenuHelp` extends `CompatActivity`. In `onCreate` it gets a `CompatActionBar` and casts its `decorToolbar` to `d4_2`. It sets `g` to true and `h` to "About". When `b & 8` is set, which is the title display option, it calls `setTitle` on the wrapped `Toolbar` in field `a` and sets the accessibility pane title through `AccessibilityHelper`. In `onStart` it tints `backArrow` with a SRC_ATOP color filter and writes the icon into field `f`. It then sets the navigation icon by hand: the icon only when `b & 4` (home-as-up) is set, falling back to field `o` if the icon is null. Colors and drawables come from `ColorApi` and `DrawableApi`, null checks from `NullChecks`, and the sheet is a custom `SheetDialog` stored in `menuController`.

All of this logic depends on the internal layout of one wrapper class. Any change to that class breaks the title or the arrow without warning, and the field names are unclear. The display-option checks and the pane-title call repeat work that the toolbar wrapper does itself. The public `ActionBar` API covers both needs. I will make the class extend `AppCompatActivity`, use `getSupportActionBar()`, and call `setTitle("About")` in place of the manual block. I expect this to apply the same display-option gating and pane-title handling internally. In `onStart`, `setHomeAsUpIndicator(backArrow)` replaces the hand-built navigation-icon logic. Its null case falls back to the theme's default indicator, which matches what the `o` fallback appears to do. I prefer this over keeping the cast and only renaming fields, because that would still tie the screen to an internal type.

The other substitutions are direct. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace `ColorApi` and `DrawableApi`, and the `(Context)` casts are no longer needed. `Objects.requireNonNull` replaces `NullChecks.checkNotNull`. The exception type may differ from what `NullChecks` threw, which only matters to code that catches it, and I still need to check for that. `BottomSheetDialog` from Material replaces `SheetDialog`. I'll rename the field to `sheetDialog` so the name says what it is. `MenuHelpClickListener` probably reads that field to show and dismiss the release-note and privacy sheets, so it needs a look and an update too.

Some edge cases. The title block is still guarded by a null check, but the next statement requires a non-null action bar for `setElevation(0.0f)`. So an activity without an action bar still fails in `onCreate`, and the tint path in `onStart` requires the bar as well. The order in `onStart` stays as it is: the share text gets its own color after the loop, and the drawable is tinted before it is handed to the action bar. The dark-mode flag is still read once in `onCreate` and not re-read.

This work spans more than this screen. `Home` gets the same move to `AppCompatActivity`, `ContextCompat`, `Objects` and Glide's `Util.assertMainThread`. `CallLogScrollListener` extends `RecyclerView.OnScrollListener` and calls `hide()`/`show()` on the support action bar instead of flipping a `hidden` flag itself. Any other users of the compat packages should be checked before those packages can go.

The test has to stop reading `d4_2`. It should find the `Toolbar` by `androidx.appcompat.R.id.action_bar` and assert four things: the toolbar title and `getSupportActionBar().getTitle()` are both "About", the toolbar's navigation icon is the same object as `backArrow`, and the version text reads "Version 5.0.0". The navigation-icon check proves `setHomeAsUpIndicator` passes our tinted drawable through. The sheet test should use `sheetDialog`. It should check that tapping the version and privacy texts shows the right sheet, that the privacy page loads the expected URL, and that each close button dismisses its sheet.